The parameter names on the home list item builders and the helpers around them do not match what the values are. The badge list is typed as Task, the contact-dialog flag is called heroVisible, the day context is called context, and the section state goes by selectedTab or selectedMenuTab depending on the file. Rename them so each name says what the value is and the same state has one name everywhere. Behaviour should not change.

heroItem takes a DayContext named context. It also takes a List<Task> that it hands straight to HeroCard's badges parameter, and the alias's own doc says it is "the text of one badge on the hero card." The flag it calls heroVisible is set to true by onContact. That flag has nothing to do with whether the hero card is visible; it probably opens the contact dialog. reminderOfferItem writes "reminders" into a state named selectedTab, while the home-screen helpers call the same kind of state selectedMenuTab. I am renaming these to day, badges (with the alias renamed to Badge), showContact and screen. The alias stays String, so every call site still type-checks.

The rename also touches the comment that mentions heroVisible, and the parameters of openPlanSection, openFoodTab, historyButton and progressBlock. The label builder fixDative becomes contactButtonText, since it builds the whole button text rather than fixing a case. apiRequestBlock becomes sendRequest, along with its caller in Api. The values written and the callbacks wired stay exactly as they are, so there is nothing new to test. The real checks are that it compiles and that any callers passing these by name, which still need a look, are updated too.